The device service class no longer builds, and the Kotlin callers that use it fail with it. A stray bare block sits in the class body, and Java-style setter calls are made on Kotlin properties. Page-configuration beans are built with argument names the bean constructors do not have. The coordinate filter reads lowercase latitude and longitude fields. The activity-history list is built by calling the history bean directly. I want the service to compile again without changing behaviour: same page mapping, same coordinate filtering, same 20-activity sync list. Callers should read and write its state as ordinary Kotlin properties.

The service is a Kotlin NotificationListenerService that also implements IGPBleManagerCallback. Several places in it are written against an API shape that does not match the surrounding Kotlin code. Next to onSetAntsEnabled there is an empty brace block floating in the class body. Kotlin does not accept a bare block as an initializer; it needs init, so this is a syntax error. The override modifier is also split across blank lines before the function. I am deleting the empty block, since it does nothing, and folding the declaration back into a single override fun onSetAntsEnabled. It still delegates to super<IGPBleManagerCallback>.

When the connection is set up, the service calls timeZoneChangeReceiver.setIgpDeviceService(this). If the receiver exposes igpDeviceService as a Kotlin var, plain assignment is the idiomatic form, and I am using it. The same reasoning applies to callers elsewhere. BaseViewModel reads getDeviceConnectStatus(), getMIGSDevice(), getMIsInitConnection() and so on. BaseActivity calls setMIsInitConnection(false). DisconnectClickListener calls setMIGSDevice(null), and V3DeviceSyncActivity calls getManager(). All of these become property access on deviceConnectStatus, transmissionStatus, mIGSDevice, mIsInitConnection, mError, firmwareCode and manager. I could add explicit getter and setter functions to the service instead, but that would clash with the property accessors Kotlin already generates. Treating them as properties everywhere is the consistent fix.

The page-configuration mapping builds GeneralPageBean, AltimeterBean and MapBean with named arguments: pageName, pageStatus, origPageIndex, dataList, elevationIndex, elevationDetail and mapDetail. The beans' parameters are probably name, switchStatus, initialIndex, dataFieldList, dataSite and detailsBean, so I am renaming the arguments to match. The values passed stay identical. Status is still it.status == 1 and the page index is reused as the initial index. dataSite is it.dataSite only for elevation and map page types, and -1 otherwise. I have to keep that condition exactly, because it decides which pages carry a data site. I still need to open each bean and confirm the parameter names and that defaults cover the arguments the first branch omits, such as pageType.

In the route-decoding path, the filter drops points whose latitude or longitude is 0.0. It reads it.lat and it.lng, but the coordinate type apparently names them Lat and Lng. I am only changing the casing. The filter still runs after the mapping, so the other arrays stay aligned with coords, and a null result still ends in the exception before anything is sent.

For the sync list, activities whose localTime-derived ".fit" name is already in the result are skipped. Then entries of size 0 are dropped, the rest are sorted by activityTime descending, and the first 20 are taken. Each one is currently wrapped with DeviceActivityHistoryBean(activity). The adapter reads item.getActivity().getLocalTime(), so the bean probably holds a type other than the raw device activity. I am using the conversion helper HistoryActivityToBean instead. I still need to check its signature and that it produces the same bean type the adapter expects.

A build is the first gate. Beyond that, a test should pin down three things. First, the page mapping: status 1 maps to switched on, dataSite appears only for elevation and map pages, and the index lands in both pageIndex and initialIndex. Second, the coordinate filter must drop zero-latitude and zero-longitude points. Third, the history selection must exclude already-downloaded and zero-size files, order newest first, and cap at 20. The Robolectric manager test covers the BLE side. These service-level checks would need a separate test.